The WPA2-EAP configuration helper in the legacy Wi-Fi adapter has misleading parameter names. The EAP identity arrives in a parameter called networkPass, and the secret arrives in one called Password, which breaks Java naming style. Callers and readers can easily pass the arguments in the wrong order. The names should say what each value is, and the doc comment should match them.

Right now createWPA2EAPWifiConfiguration takes networkSSID, networkPass and Password. networkPass goes to enterpriseConfig.setIdentity and Password goes to setPassword. The doc comment has to spell out that "networkPass becomes the EAP identity" because the name suggests the opposite. The second parameter is really the identity, and the capitalised Password goes against Java's lowerCamelCase convention. I'll rename the two to identity and password, point the setIdentity and setPassword calls at the new names, and rewrite the Javadoc so it talks about identity and password as the EAP credentials. The rest of the comment stays: PEAP with MSCHAPv2 as the inner method, and a profile that starts enabled with priority 1.

I'm not reordering the parameters or changing the signature's types. Java parameter names aren't part of the binary interface, so positional callers keep working without edits. Any JNI or reflective caller depends only on the types, which stay the same. This is purely a naming cleanup, in line with the similar renames I'm making elsewhere, such as State to state and the conenctionStatus typo. No behaviour changes. A test would only need to confirm that the second argument becomes the identity and the third becomes the password.